On the home feed, pulling up to load more posts can leave the load-more footer spinning forever. This happens when the request fails, when the response is not successful, or when it comes back without data. The footer should stop and show a failed load so the user can try again.

In the load-more callback of HomeFragment, the only paths that stop the footer are the successful ones: a normal finish when more pages remain, or finishLoadMoreWithNoMoreData. Three paths return without touching the load-more state. The first is the early return when model.getData() is null. The second is the case where the response check fails. The third is onError, which only calls finishRefresh, probably because the handler is shared with the refresh flow. SmartRefreshLayout keeps its loading state until it is told to finish, so the footer hangs and further pulls do nothing.

I'll call finishLoadMore(false) on each of those three paths. That marks the load as failed without declaring there is no more data, so the user can pull again. It is better than finishLoadMoreWithNoMoreData, which would wrongly end pagination for good. Here pageNumber stays unchanged, so a retry requests the same page. A test should drive each failure path and check that the footer ends in a failed state and that retrying is still allowed.